The audio audition dialog's progress ticker is built from calls with unclear short names (mw.z_2, ax.b_2.d(), pw.a_2.c()). That makes it hard to read or check which threads it runs on. It should use the standard RxJava and Android scheduler API, matching the presenters being cleaned up alongside it.

Today startProgressUpdates builds a 500 ms interval through mw.z_2.interval, subscribes on ax.b_2.d() and observes on pw.a_2.c(). It then calls updateProgress with the player and the tick, and sends errors to onProgressError. Its comment says it ticks on a background scheduler and delivers on another scheduler where views and the player position are read. The other presenters map pw.a_2.c() to AndroidSchedulers.mainThread() and z_2 to Observable, so the same mapping fits here. I take ax.b_2.d() to be Schedulers.io(), which is the background scheduler the comment describes. That reading should still be confirmed.

The behaviour must not change. The interval stays at 500 ms, the same handlers are used, and the result is still stored in progressSubscription. The imports for Schedulers, AndroidSchedulers and TimeUnit still need checking. A test should pin down that updateProgress runs on the main thread about every 500 ms and that errors reach onProgressError.